The photo editor's main activity and its editing modules use names that say the wrong thing. The list of temporary filtered images is named as if it held URIs, though it holds files. Touch dispatch calls its result "intercept" when it means "handled". Saving and dialog parameters carry vague or misleading names. There are magic literals: an API level of 19, a no-op Math.min, and a bare request code and action string for the filter screen. I want these names and literals to state what they mean, with no change in behaviour, so the next person can read the code safely.

The activity keeps a public list, filteredFileUri, that the grid module adds to whenever a filter result comes back. It adds with new File(path). In onDestroy the activity walks the list. It deletes each file that exists, sends a media-scanner broadcast for it, and clears the list. Every element is a File and nothing in it is a Uri. The name leads a reader to expect Uri handling that never happens, so I'll rename it to filteredFiles. The field is public, so each outside writer has to follow. EditerGrid's filter-result path is one. I'll search the project for any others before I rename.

Some of the smaller problems are literals. setTranslucentStatus is annotated @TargetApi(19), and that number says nothing unless you already know the mapping. Build.VERSION_CODES.KITKAT says the same thing. I need to check that Build is imported in this file. The filter-result runnable passes Math.min(900, 900) to loadOrientedConstrainedBitmap, and a comment exists only to explain that this equals 900. I'll pass 900 directly and drop the comment. The bound stays exactly the same. In the grid module, actionFilter starts FilterShowActivity with a hard-coded action string and request code 1. It also has a leftover statement, mData.get(mSelectionPos).getPath(), which throws its result away. I'll remove that statement and use named constants, FilterShowActivity.ACTION_EDIT_FILTER and EditerActivity.REQUEST_CODE_FILTER_PICTURE. Before I rely on them I need to confirm that both constants exist with the same values as today. The request code must still match whatever onActivityResult compares against, and the action must still match what the filter screen expects.

The rest are parameter and local names. In dispatchTouchEvent the result of super.dispatchTouchEvent is stored as "intercept", but it means a view consumed the event. Only unconsumed touches go to mCurrentModule.detectedTouchEvent, and only then is the controller set back to idle. "handled" matches that. onBitmapSaved takes BitmapUri, capitalised like a type, and a second argument called msg. I'll use bitmapUri. For the second argument I'll use path, because I believe the caller passes the saved path there. I should confirm that against the caller. The body doesn't read it, so the rename is harmless either way. showDialog(Bundle files) gets savedState, because the bundle is restored state passed to onRestoreInstanceState after show().

The saveBitmap signature on EditerBase and its two implementations, EditerGrid and EditerFree, calls its first two strings fileName and fileType. Both are passed straight into CreateBitmapCacheFromView. I'll name them saveDir and resolution to match the roles I understand those arguments to have in that class. The interface and both implementations must change together so the signatures stay consistent. Since Java ignores parameter names for overriding, a mismatch would not break the build, but it would defeat the point. In EditerFree, the listener's textdrawable becomes textDrawable, and in EditerGrid selectLayoutId becomes layoutIndex, since it indexes a list and is not an id.

I considered doing only the field rename and leaving the literals alone. The literals are part of the same readability problem, though, and each fix is local. Deriving the request code from the filter screen, or comparing intents by action alone, would be a behaviour change, so I'm avoiding it.

Nothing here should change runtime behaviour, so tests should pin the behaviour down. After onDestroy, every filtered file recorded during a session should be deleted and the list emptied. A filter result should still load with a 900 bound and reach the current module. A touch that no view consumes should still reach the module and reset the controller, and a consumed touch should not. Starting the filter should still use the same request code and action that the activity and the filter screen recognise.